Page paths such as the instant-lotteries link in the sidebar, the account pages, registration and purchase-success are hardcoded as string literals in many places across the tab bar code. Duplicated literals drift apart and make a path rename error-prone. Each path should be defined once and shared.

In the sidebar's LazyColumnContent, the instant-lotteries entry tracks "burger-menu-iwg". It then calls SidebarHelper().navigateToInnerPageFromSidebar with the literal "/sofortlotterien" as sharedPreferencesLink. The same pattern recurs elsewhere. Profile screens pass "/mein-konto/..." literals to AccountHelper, and AccountHelper's tracking mapping matches on those same literals. The top bar and ProfileComposable check URL substrings such as "/registrierung". Nothing ties these copies together, so a typo in one spot would quietly break navigation or tracking. PagesUrls already holds the full web-view URLs and is built from a context, so the path fragments belong there too. Because they are fixed fragments, they can live at class level and not need an instance.

In this file I reference PagesUrls.SIDEBAR_INSTANT_LOTTERIES_LINK and add the import. The constant's value must stay exactly "/sofortlotterien". The saved shared-preferences link is probably compared against page URLs somewhere, so any change in value would break that. The other call sites move to the same kind of constants at the same time. A test could assert each constant's string value, and check that the AccountHelper tracking mapping still returns the same labels.